When there is no world-time list, the world-time select point screen still opens, receiving an empty list. That screen displays the entry at wtId from the list, so it has nothing valid to show. It should not be opened at all when the list is missing.

Right now, after the history handling, WatchIFReceptor always builds the intent through GVWWorldTimeSelectPointTopActivity.createIntent. When wtList is null it substitutes an empty ArrayList, and it passes a copy of wtList otherwise. The activity looks up the entry at wtId in that list, so with an empty list it starts with no entry to show, and the lookup probably fails or leaves a blank screen. Passing an empty list hides the real situation: we have no data, and the screen is meaningless without it.

My fix is to return early when wtList is null, before the intent is created. The non-null path keeps copying into an ArrayList, since WTData is Serializable and the copy travels in the intent, and it keeps the NEW_TASK and CLEAR_TOP flags. A non-null but empty list, or a wtId out of range, still opens the screen; I'm leaving that alone. A test should check that no activity is started for a null list and that a non-null list still launches with a copy of its contents.